The equipment enhance screen reads the wrong player and item values in several places. The "not enough" dialog shows the honor icon, but both the affordability check and the balance it prints use the player's ingot count, not their honor. Picking which id row of common weapons applies, and checking that a weapon matches, calls a player method that is not the weapon type. Sub-attribute filtering compares traits against a job field rather than the player's school index. The enhance request also sets bit 4 from the wrong item fields. The screen should use the same values as the other screens.

Right now EquipEnhanceView compares ingotCost against GameState.instance.player.getIngot() and prints that number after GameState.honorIcon. The message says honor but the number is not honor. EnhanceMixPanel is moving its own honor not-enough check to player.fame. So the fix here is to read player.fame in both the comparison and the appended number. That keeps the check and the dialog text in step, and it matches the rest of the code. Adding an honor getter is not needed when the field is already used directly elsewhere.

The common-weapon logic switches on player.collectSummonCards(). Going by its name, that has nothing to do with weapon type. The comment says values 7, 8 and 9 pick the second id row, and the later loop compares equipment weaponCategory against the same call. InfoPanel compares weaponCategory against player.getWeaponType(), so I will use getWeaponType() in both places. Both sites must change together, or the row choice and the match check could disagree. Likewise, the sub-attribute filter tests trait against player.jobType. ItemDialog, TimeTaskScreen, SchoolMenuBuilder and the newbie skill tip now key job and school on player.subIndex, so this filter should use subIndex as well. The rule that a trait of 0 matches any job stays as it is.

When building the enhance request, bit 4 of bindFlags is set when bindType is 2 or bindCount is above zero. On Item3 those values appear to live in job and expireTime, so the condition should read request.job == 2 or request.expireTime > 0. The comment above it still speaks of bind type and bind count, and it is worth rewording so readers are not misled.

Tests should check four things. A player whose fame is below ingotCost gets the dialog showing their fame. The weapon-type values 7, 8 and 9 pick the second id row, and other values pick the first. The sub filter keeps entries whose trait equals subIndex or is 0, within the level range. An item copy with job 2, or with a positive expireTime, carries bit 4 in the request. Other callers of collectSummonCards, getIngot and jobType probably need the same review.